When the product-list request gets back an HTTP error status, such as a server error page, the error body is still handed on as if it were data. That body then fails later in parsing. Error responses should be reported as a failed load, the same way network exceptions are.

Right now doInBackground executes the OkHttp call and takes body().string() as data no matter what the status code is. Only an IOException sets data to null, and per the existing comment onPostExecute reports a null as a failure. So a 404 or a 500 from the backend gets through as a normal response. Its HTML or error text probably reaches the JSON parsing downstream and breaks there, and the problem is less clear than the failure path we already have.

I'll keep the Response object and check isSuccessful(). If the status is not 2xx, I set data to null, so it goes down the same failure path that onPostExecute already handles. That's better than adding a new error channel, and onPostExecute doesn't need to change. The IOException catch stays as it is, and I'll update the comment to cover both cases. A test should feed a mocked non-2xx response and check that data ends up null and the failure is reported. It should also check that a 200 response still passes its body through unchanged.